Adapters report taps and selections to their hosts through differently named callbacks: onDataSelected, onData, onAction, onDataReceived and onItemClick. The listener interface also lives under inconsistent packages. Hosts should receive every item event through one uniformly named callback, so screens can share a single listener contract.

In SizeAdapter, the bind path reports a preselected size by calling listener.onDataSelected with R.id.iv_size_circle. The click path calls the same method with R.id.size_layout in both of its branches. Other adapters call onData, onAction, onDataReceived or onItemClick for the same kind of event. Some of them import DataListener from app.callback or from a bare listener package. The cause is drift: each adapter grew its own callback name. I want a single method, onItemAction(viewId, data), on a DataListener in app.listener, and every adapter should call it. I prefer that to keeping aliases, because aliases would preserve the confusion.

The arguments stay untouched: the same view ids and the same payloads. SizeAdapter still fires the preselection callback during binding, and that is unchanged. Every implementer of the listener has to be renamed as well, and those classes still need a look. A test should confirm that tapping a size delivers R.id.size_layout with that size to onItemAction.